Across the order, search, personal and upload screens, network requests are started by constructing an Api object and assigning it to a local variable that is never read again. OrderPresenter alone does this for uploads, order submission, freight, one-key pay, address lookup, user info and cart changes. These dead locals raise unused-variable warnings and suggest to readers that the object is kept or used later, when the only outcome is the callback. I want these call sites to read honestly as fire-and-start requests, with no change in what is sent or how results arrive.

Right now each request method in OrderPresenter builds an anonymous NetworkCallback and then writes something like `SubmitOneOrderApi api = new SubmitOneOrderApi(callback, ...)`. The local `api` is never touched again. The same pattern shows up for UpLoadImageApi, SubmitOrderApi, GetUserLeaderApi, OrderCenterFreightApi, OneKeyPayApi, JDAddressApi, GetUserInfoApi and ChangeCartNumberApi. Creating the object appears to be what starts the request, probably inside the constructor, and the result comes back only through the callback. The variable does nothing except produce IDE warnings and mislead readers.

The plan is to keep every constructor call exactly as it is, with the same arguments in the same order, and simply drop the assignment. That leaves a bare `new X(...)` statement. One option would be to rework the Api classes so that an explicit start or execute method launches the request. That is a much larger change across many classes, it alters behaviour, and it risks missed call sites. Another option is to suppress the warnings. That would keep the misleading locals in place. A bare `new` states the truth: we construct the object for its side effect. This matters because the arguments have to stay unchanged. UpLoadImageApi still receives imgPath in both the first and third positions and keeps the PAYMENT_CERT type. In JDAddressApi the showLoading call still comes before the constructor.

There is one edge case to check. If the local reference were the only thing keeping a request object reachable, dropping it could in principle let the object be collected earlier. But these locals go out of scope as soon as the method returns in any case, so any async work must already hold its own references. Removing the local changes nothing about lifetime beyond the method. I should still confirm that no later line in any method uses the variable, for example to cancel the request. None of the methods in this file do.

The same cleanup applies wherever this pattern appears. That includes NewActivityOrderPage, which has nested FaceVerificationApi and FaceVerificationResultApi calls. It also includes PersonalFragment, CommonSearchActivity and UpLoadWxCodeActivity, plus any other callers I find with a search for assigned-but-unused Api locals. There is nothing new to unit test. The existing tests, or a manual pass through order submission, payment certificate upload, freight lookup and cart number changes, should show the same requests and the same callback handling as before.